In the photo viewer, the loading dialog can get stuck on screen. If I swipe to another photo while the current one is still loading, the spinner never goes away. It also stays forever when an image fails to load. Separately, for reply messages (content type 25), "保存到手机" saves the wrong file. It should save the reply image the viewer actually shows, and the "该图片本地已存在" check should look at that same image. Wanted: the dialog always closes once the visible load finishes or the user moves on, and saving matches what is on screen.

The pager adapter's instantiate path shows the loading dialog only when `mPosition == position`, so neighbour pages the pager builds in advance don't open it. That part is right. The trouble is in the Glide `SimpleTarget`. `onResourceReady` checks `mPosition == position` again, this time when the image arrives. If the user swiped in the meantime, `onPageSelected` has already moved `mPosition`, so nothing dismisses the dialog. There is also no `onLoadFailed` override, so a failed load leaves the dialog up no matter what.

My fix is to decide ownership once, at the moment the dialog is shown. I capture that in a final local, `dialogShown`, and the callbacks use it instead of reading `mPosition` later. The page that opened the dialog is then the one that closes it, whether its load succeeds or fails. I also call `dismissLoadingDialog()` in `onPageSelected`, because a spinner tied to a page the user has left is misleading. Re-checking `mPosition` would keep the current bug, and dismissing from every callback would let preloaded neighbours close the visible page's dialog early. The captured flag avoids both.

A few edge cases follow from this. After a swipe, the old page's callback may call `dismissLoadingDialog()` when the dialog is already gone. I still need to confirm in `BaseActivity` that dismissing twice, or when nothing is showing, is harmless. Preloaded neighbours never show the dialog, and they still must not touch it, which the flag keeps true. `onLoadFailed` needs the `Drawable` import.

For the menu, the "保存到手机" url comes from `ResServer.getAbsResUrl(msg.fileurl, !isCompany)` for every message. For content type 25 it should come from `getValidUrl(msg)`, which is probably what the viewer displays for replies. The local-file check should then use that url for type 25, while other messages keep checking their own `msg.fileurl`. I'll update the comments at both sites. Tests should pin down these cases:
- Swiping during a load hides the dialog.
- A failing load hides the dialog.
- A preloaded neighbour neither shows nor hides it.
- A type 25 message downloads and checks the `getValidUrl` result.
- Other types behave as before.